The hand-kept Dagger component no longer matches AppComponent. Many screens now live in other packages, several under new class names. OnBoardingActivity is now reached through an inject overload; MainActivity keeps its own method name. The settings screen and the update-preference screen have no entry points any more. The liked-me search list and the search home screen have no injection at all. The component needs to implement the current interface again, so that each listed screen gets its API fields set. The builder should also use a clearer method name for each module.

Today the component implements methods for classes that AppComponent no longer declares. It has inject overloads for PreferenceFragment, SearchFragment from fragments.matches.results, PeekFragment from fragments.peek, CriticalInfoFragment, UpdateBackgroundFragment, UpdateCriticalInfoFragment, ChangePhoneFragment, UpdatePreferenceFragment and SettingsFragment. It also has an injectOnBoardingActivity method. On the interface side, the per-screen method names are gone and the imports now point at other classes. For example, the matches results list is inject.eta.fifth.SearchFragment, the liked-me list is inject.eta.third.SearchFragment, and the search home screen is com.cyrodex.search.SearchFragment. The profile setup screen is inject.mu.first.fourth.InjectionTarget and the background edit screen is f.k.c.background.InjectionTarget. As things stand, the component cannot satisfy its interface.

My approach is to keep each existing members injector and change only the class it targets. The injectors already take the new types. CriticalInfoFragment_MembersInjector works on InjectionTarget, PreferenceFragment_MembersInjector on MatchPreferencesFragment, and PeekFragment_MembersInjector on inject.kappa.PeekFragment. I could rename the injectors to match the new class names, but that would change several more files for no gain. So the component imports the new classes and leaves the injector names as they are. Three simple names would clash: SearchFragment, PeekFragment and the two classes called InjectionTarget. For each of these I import one class and write the others fully qualified in both the inject overload and its private injectMembers helper. The liked-me list needs the fully qualified fragments.matches.search.SearchFragment_MembersInjector, because the results injector has the same simple name.

There are two new entry points. The liked-me list is filled through the matches.search injector. The search home screen is filled through SearchHomeFragment_MembersInjector, which I import. Both get only injectAccountOpsApi, taken from the same provider the other single-API screens use.

Next I drop what the interface no longer declares. That covers the UpdatePreferenceFragment and SettingsFragment overloads, their helpers and their imports, plus the now-unused ChangePhoneFragment and UpdateBackgroundFragment imports. The overload that took ChangePhoneFragment now takes fragments.waitlist.PeekFragment, which the interface imports as PeekPreviewFragment. Its helper still calls ChangePhoneFragment_MembersInjector for both injectAuthApi and injectAccountOpsApi. I still need to check that this injector's signatures accept the waitlist PeekFragment, because nothing else here shows it. The Javadoc about sharing one retrofit instance stays.

injectOnBoardingActivity becomes an inject(OnBoardingActivity) overload. The comment above the activity section now says that only MainActivity keeps its own method name. The retrofitProvider field was typed as retrofit2.o.a.a, a name whose meaning is unclear. I give it the explicit type GsonConverterFactory, and the comment about both API factories sharing one instance still applies. In the Builder, the two overloads both called module become appModule and networkModule. appModule stays deprecated and remains a no-op after its null check. networkModule still stores the module and throws on null. Callers of the old builder names, probably in the application setup, need to be updated, and I still have to find them.

For testing, the component must first compile against the current AppComponent. After that, for each changed or new overload, a test should inject a fresh instance and assert that its api field is set. This matters most for the two SearchFragment classes and the two InjectionTarget classes, where a mix-up would compile cleanly but fill the wrong screen. A further test should build the component through networkModule and confirm that appModule still leaves the result unchanged. A last one should check that inject(OnBoardingActivity) fills the activity as before.